When the user permanently denies a permission the app needs, there is currently no way to get them back to where it can be granted, so the feature stays unusable. The app should be able to send the user to its own system settings page. The permission check itself should also be readable.

Right now AppUtils.hasPermissions walks the requested permissions and compares each result to PackageManager.PERMISSION_GRANTED. To get that result it goes through androidx.core.app.a_2.a. That name is unclear, so it is hard to tell what it checks. What it is actually meant to do is the standard self-permission check, and ContextCompat.checkSelfPermission says that plainly. I'll switch to it and leave the loop, the null-array handling and the return value as they are.

For permissions the user has denied for good, the runtime request dialog no longer appears. The only recovery is the app's details screen in system settings. I'll add a small static helper that takes an Activity and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.getPackageName(). Taking an Activity rather than a Context avoids the new-task flag question. The callers that detect a permanent denial still need to be wired up elsewhere.

Tests should pin down three things. hasPermissions returns true for a null array and false as soon as any permission is not granted. The settings intent carries the expected action and a package-scheme URI.